The driver splash screen can leave people stuck. When the automatic sign-in is rejected, the error dialog appears but the spinner keeps turning and there is no way to log in or register. A malformed server reply fails silently. With no connection, the no-internet panel stays hidden, and its retry button does nothing. The update popup never shows its title. "Update" crashes on devices without a store app. Pending network checks can fire after the screen closes. The screen should always end in a state the driver can act on.

Right now the splash flow has several dead ends. In the access-token login callback, the error branch shows a dialog and calls DialogPopup.dismissLoadingDialog(), but mProgressBar is never hidden and mButtonLogin and mButtonRegister are never shown. The driver is left on a spinner with no controls. The JSONException and Exception handlers in that callback only print the stack trace, so a bad response produces the same frozen screen. In the no-internet branch the visibilities are inverted. mLinearServerFail is set to GONE and mCustomerAppTv to VISIBLE, while mTvNoInternet is filled with the no_internet_connection text. So the message and its retry button sit inside a hidden container. The retry click handler itself only clears noNetFirstTime and noNetSecondTime and never tries again.

For the rejected-login branch, the driver can simply sign in manually, so I'll hide mProgressBar and reveal the login and register buttons after the dialog is dismissed. For the two exception handlers, the failure is effectively a server problem. I'll reuse the existing server-fail layout: hide the progress bar, show mLinearServerFail, hide mCustomerAppTv, and set the unable_to_reach_server text. That keeps one error surface instead of inventing another. I'll swap the visibilities in the no-internet branch so the panel actually appears. The retry button will call callFirstAttempt() after resetting the flags, so the whole first-attempt path runs again rather than some partial re-check.

There are also smaller faults. The update popup reads the key "mTitle" from the popup object, which is probably a rename gone wrong. The title field is surely "title", and with getString a missing key throws, so the popup's try block bails out. Opening the store with a market: URI throws ActivityNotFoundException when no store app is installed. I'll catch that and fall back to the https Play Store details URL for the same package, then still finish the activity. In onDestroy, checkNetHandler can still hold checkNetRunnable, which would touch views of a destroyed activity. I'll remove its callbacks there.

Edge cases to keep in mind: the exception handlers run inside the response callback, so the view updates should be fine there, but that is worth a look. The retry path must not stack duplicate runnables on checkNetHandler, so I still need to check how callFirstAttempt schedules work. Clearing the two flags before calling it should let the no-net logic start fresh.

The sign-in test should answer access_token_login with an error response, here flag 4 with a message. It should assert that the dialog shows that message, that progress_wheel is GONE, and that buttonLogin is VISIBLE. The existing refused-connection case should keep asserting "Unable to reach server." in tvNoInternet.